The PIP layout picker screen is a near-copy of the four-photo collage picker. It has the same full-screen toolbar, blurred background, banner ad, gallery theme setup and thumbnail grid, and only the title, layout, thumbnails, photo count and the way the chosen photo is handed to the PIP editor differ. Any fix to the shared picker behaviour has to be made twice, and the two screens drift apart. The PIP screen should reuse the common picker. It must keep its title, its ten layouts, its single-photo pick and exactly what it sends to the PIP editor.

PIPGrid currently builds everything itself in onCreate. It goes full screen, sets a toolbar titled "PIP Frame" with home-as-up, sets the blur background, adds a Facebook banner AdView and loads it, and builds a ThemeConfig, ImageLoader and FunctionConfig. It also fills the art_grid_view GridView with its ten thumbnails. A tap stores the index in position, initialises GalleryFinal and opens it with request code 1000. On success it starts PIPFrame with "position" (lowercase) set to the index and "Path" set to the first photo's path as a single string. FourCollageGrid does the same work, and going by its own comment FiveCollageGrid already reuses it through the layoutId, title, photoCount and frameClass fields.

Two things block PIPGrid from doing the same. First, it lives in the pip package and FourCollageGrid lives in collage, so the package-private fields (layoutId, title, photoCount, frameClass, position) cannot be reached from a subclass. I make them protected. Second, the base callback hard-codes the extras: "Path" as a String[] and "Position" with a capital P. PIPFrame reads "position" and a single "Path" string, so reusing the base as it stands would quietly break the PIP editor.

I pull the intent building out of onHanlderSuccess into a protected frameIntent(List<PhotoInfo>) that returns the Intent. The default body keeps the current array-and-"Position" behaviour, so the collage screens send exactly what they send now. PIPGrid overrides it to send "position" and photos.get(0).getPhotoPath(). I considered making PIPFrame accept the collage extras instead. That widens the change into the editor, and I would rather not touch what the editor reads. I also considered adding a flag in the base for "single path" mode, but an overridable method keeps each screen's contract next to the screen.

PIPGrid then becomes a constructor that sets layoutId to R.layout.pip_grid, title to "PIP Frame", photoCount to 1, frameClass to PIPFrame.class and its own thumbnail array, plus the frameIntent override. The constructor runs before onCreate, so the base sees these values when it builds the screen. Some things still need a look. The thumbnails field must be assignable from the pip package. pip_grid must contain the same view ids the base looks up (tool_bar, BackgroundBlurLayer, BannerAd, art_grid_view), which it probably does because PIPGrid used those ids. I also need to check how the base uses photoCount when opening the gallery. PIPGrid today calls GalleryFinal.k, and with photoCount 1 the base must still give a single pick, not a multi-select with a limit of one that looks different. The home-button finish, the always-true options menu and destroying the AdView should come from the base, and I should confirm they are there.

As for edge cases, the override indexes photos.get(0), just as the old callback did with resultList.get(0), so an empty success list behaves no worse than today. The failure path becomes the base's, which probably still shows the error as a toast; I should confirm that. The position value is the same field the base sets on tap, so it now lives in the base and PIPGrid only reads it.

A test should tap thumbnail N on the PIP screen, return one photo, and check that the launched intent targets PIPFrame, has "position" equal to N and a String "Path" equal to that photo's path. A matching check on FourCollageGrid should confirm it still sends "Position" and a String[] "Path" with every picked path in order. The PIP toolbar title should still read "PIP Frame".